When a diagnostic is consumed, the connected browser clients get the DIAGNOSTIC_CONSUMED message more than once as soon as more than one group has clients connected. The more groups are connected, the more copies each client receives, so screens process the same consumption repeatedly. Every client in every group should receive exactly one DIAGNOSTIC_CONSUMED message per consumed diagnostic, however many other groups are connected at the same time. The server test should also cover two groups connected at once, so this does not come back.

In AtmosphereDiagnosticNotifier, diagnosticConsumed checks hasClients and then calls deliverToAll with the consume message. The comment there says this sends through the "*" target to every group. The comment on hasClients says it only checks that a group was injected. That suggests there is one notifier instance per group, and each one is registered as a DiagnosticManagerListener. If so, when one diagnostic is consumed, every group's instance fires, and each of them broadcasts to all groups. A client in any group then receives one copy per group that has a notifier. With a single group connected, this is invisible, and that is the only case the current test checks.

The fix I want is for each instance to deliver the consume message only to its own group, by calling deliverToGroup with this.group instead of deliverToAll. Every group still gets the message, from its own instance, and exactly once. The other option the code suggests is to keep deliverToAll and make only one instance send it, for example by electing a leader or deduplicating. That adds coordination between instances, and the per-group delivery is already there and matches how the instances are scoped. I still need to check that each group actually gets its own instance. If some group had clients but no notifier, it would stop receiving consume messages altogether, so the test has to prove that the second group still receives the message.

The test helpers have to change first. At the moment, connect and waitFor both work on the single received buffer field. I'll make both take a StringBuffer argument, so each streaming connection writes into its own buffer. connect passes its buffer to the reader thread and to its own wait for the "|" that carries the tracking id. I'll add a second field, received2, for a client on "grupo2". The first client on "grupo1" keeps its tracking id for the later steps, and the second connection's id is not needed. Both clients should first see LIST_DIAGNOSTICS, which confirms that each group's stream is live before the diagnostic is injected.

After the NOW_DIAG update, the test waits for DIAGNOSTIC_CONSUMED on both buffers. Arriving is not enough, because the bug is about extra copies, and those can come slightly after the first one. So I'll pause for a second after both arrive, then assert that indexOf equals lastIndexOf for DIAGNOSTIC_CONSUMED in each buffer. That means exactly one occurrence per client. Putting the buffer contents in the assertion message will make a failure easy to read. The rest of the test keeps reading the uuid from the first client's buffer as before.

Edge cases: the sleep makes this check timing-based, so a very late duplicate could slip past it. A second is a reasonable margin for local delivery. I also still need to look at whether other deliverToAll call sites in the notifier, such as new-diagnostic notifications, have the same fan-out problem. This change only targets the consume path.